Links to our own match and user pages inside the in-app web view stop opening the native Match Detail and User Info screens whenever the configured host string includes a port. They load as plain web pages instead. The check that recognises our own links should look at the host name only, so any port in the configured host no longer hides them.

In shouldOverrideUrlLoading I compare the configured host string from R.string.host against the clicked URL using host.endsWith(uri.getHost()). That string is probably a full base URL, since MatchIntroductionFragment builds page URLs by appending a path template to it. When it ends in a port, the endsWith test against the bare host name fails. The method then falls through to super and never launches MatchDetailActivity or UserInfoActivity. The fix is to parse the configured string with URI.create and take getHost(), so both sides of the comparison are bare host names. Stripping the port by hand with string splitting would be more fragile. This relies on R.string.host carrying a scheme, because without one getHost() returns null. I still need to confirm that in the resources.

The surrounding fragment calls use unclear short names, p_() and a(intent). The fragments are moving to getContext() and startActivity(intent), so I switch these to match. The path handling stays as it is: the match id is the text after the last slash, and the userId sits between "user/" and "/userinfo". A test should load a URL whose host matches a configured host that has a port, and check that the right activity starts with the right extra.